In the sticker activity's save path, the inverted view matrix sits in a local named `llMartix`. The name is misspelled and doesn't say what the variable holds, so the code is harder to follow. The same cleanup is happening in the graffiti activity, and the two should read consistently. Behaviour must stay the same.

The save code in PicStickerActivity reads the view matrix into a float array and wraps it in a Matrix3x3. It inverts that and copies the values into a new android Matrix, imgMatrix, which then maps the stickers from the bank back onto the bitmap canvas. The local holding the inverted matrix is called llMartix. That name is misspelled and says nothing about its role. PicGraffitiActivity has the identical sequence and is getting the same rename, so I want both to use one clear name, inverseMatrix.

This is only a rename of a method-local variable. No field, signature or call outside the block is involved, and the math stays the same: construct, inverse(), getValues() into setValues(). The one thing to check is that inverseMatrix doesn't shadow or collide with another name in that scope. No new test is needed beyond confirming the project compiles and that saving a stickered image still places stickers where they appear on screen.